The ad companion tests include one that builds a display ad presenter directly and checks its started flag and the result of a repeated lock call when the premium lock is applied and released. That ties the suite to presenter internals instead of what a user sees. I want this suite to judge the premium lock only by whether a banner shows, so these tests follow the visible behaviour and do not break when presenter details change.

Right now premiumLockStopsAPresenterAndUnlockStartsItAgain creates a DisplayAdPresenter for "home_page" on a bare ComponentActivity. It asserts isPresenterStarted before the lock, after lockGlobalAdDisplay(DisplayLock.PREMIUM_LOCK) and after unlockGlobalAdDisplay, and that a second lockAdDisplay returns false. The test just before it already covers what matters to the user. It locks globally, waits until container.shownBanner() stays null, then unlocks and waits for a banner to appear. The presenter test repeats that contract through internal state and a return value, which makes it the more brittle of the two. I drop it instead of rewriting it against the container, because that rewrite would mostly copy the existing banner test.

With it gone, the DisplayAdPresenter import has no users. FallbackDisplayAdPresenter is still imported, so I keep that import. The other test classes are being trimmed alongside this one, and the paywall test is being reworked around premium status, so this fits a wider cleanup. One thing is lost: the check that a repeated premium lock is a no-op. I need to decide whether that idempotence matters enough to test at the banner level, for example by locking twice and confirming one unlock brings the banner back. The remaining test should keep pinning down that the banner is hidden under the premium lock and returns after unlock.